Two instrumented tests check the same thing with identical copied assertions. ExtenderMeshJobsTest and MeshNodeJobsTest both check that node 02:00:00:00:00:AB's firmware status is queried through the router and that the update then runs. If the expected action sequence changes, both copies must be edited in step. The check should be defined once and shared by both tests.

Right now the extender test meshNodeFirmwareIsCheckedThroughTheRouterAndUpdated and a test in MeshNodeJobsTest each read router.actions() after their wait loops. Each then does the same four things:
- finds "SetDest 02:00:00:00:00:AB",
- asserts it is present,
- asserts the next action is "GetFirmwareStatus",
- asserts that everything from that point on contains StartFirmwareDownload, PollingFirmwareDownload and GetFirmwareValidation.

The two blocks are copied verbatim. I'll move them into a static helper on ExtenderMeshJobsTest and have MeshNodeJobsTest call it by class name. `router` is already reachable statically from the extender test's scope, and that is probably true of the other test too, since both use it the same way. A shared base class or a separate utility class would be heavier than this one check needs.

The wait loops stay where they are and stay different, because each test waits on its own condition. Only the assertion moves. The helper keeps the same failure message, the actions list as a string, so diagnostics don't change. In MeshNodeJobsTest the java.util.List import becomes unused and should go. While tidying those imports I'll move ProgressHelper into its own group. No new test is needed: both existing tests should still pass and now pin down the same sequence through one definition.